Every ad network adapter keeps its last-constructed self in a static field called imHelper. The name looks carried over from the InMobi helper and misleads anyone reading Unity, Vungle or AdColony code. The field should get a neutral, consistent name across all adapters, with no change in behaviour.

In UnityAdapter, as in every other adapter, the constructor assigns this to a private static field named imHelper, and getInstance() returns it. The field is overwritten on each construction and stays null until the first adapter is built. The name is unclear. The "im" prefix probably points to InMobi and means nothing in the Unity adapter, so readers may wonder whether the field is shared or special. The fix is a pure rename to instance, which matches getInstance(). I am leaving the last-constructed-wins behaviour as it is, and I am not pulling the pattern into a common base class. That would touch the constructors and how callers obtain instances, which goes beyond a naming cleanup.

Because the field is private, only the constructor and getInstance() in each class reference it. Each adapter therefore changes in exactly three places: the constructor, the field declaration and getInstance(). I should still search the project for any leftover imHelper, including in the files I haven't opened yet. Nothing about behaviour changes. A simple check could construct an adapter and assert that getInstance() returns the same object, which would confirm the rename did not break the wiring.